When an operation fails partway through the multi-sheet import of the batch org-change bill, the affected rows get no explanation in the import report. Every row caught by such a failure should show the failure title, followed by the detail when one exists, on its own sheet's report, so users can see why those rows were not imported.

MultiSheetImportHelper currently offers helpers such as clearCache. Nothing turns a failed operation into per-row messages. The import keeps one ImportLogger per sheet, keyed by entity name, and each MultiSheetRowData knows its main entity and row number. So the natural place is a small static helper that builds the message once and logs it on each row through the logger for that row's sheet. Putting it here, instead of repeating the loop in every caller in the process plugin or validator, keeps the message format in one place. The format is the title alone when detail is null, otherwise title, a full-width colon, then the detail.

There are edge cases. An empty detail string still gets the colon, because only null is checked. A row whose sheet has no logger in the map would throw, so I probably need to check that callers always pass the loggers map they received. A test should pin down that the title-only and title-plus-detail forms appear on every failed row, each in its own sheet's report.